The launch-detail push handler builds its notification through a chain of short, unclear builder calls such as P, O, H0 and h, so nobody can tell what it sets. It should read as the standard NotificationCompat builder calls, with identical notification behaviour.

Today LaunchDetailMsgHandler takes the builder from notificationHelper.createBuilder(Constants.CHANNEL_PUSH) and chains calls named P, O, H0, t0, c0, D, N and h. By their arguments these set the title, the description, the timestamp, the small icon and the launcher large icon, set a boolean to true (probably auto-cancel), attach the pending intent and build. I am renaming them to setContentTitle, setContentText, setWhen, setSmallIcon, setLargeIcon, setAutoCancel, setContentIntent and build. The arguments and their order stay exactly as they are, so behaviour should not change.

LaunchListMsgHandler has the same chain and needs the same renaming, including its second, conditional content-intent call. Other calls with short names, such as those on RecyclerView and OkHttp builders, get the same treatment. The random id range, 1000 to 9998, stays the same. A test should check that the built notification is auto-cancel, carries the message title and text, and has the content intent.